When sharing fails in one of the gift flows, the error is not reported before contact filtering and gift sending continue with whatever requests come back. A share failure should end the flow at once and reach the caller's listener with null contact results, matching the other flow.

In the first share callback around line 702, onComplete goes straight into filtering contacts against outRequests. It ignores shareException, so a failed share still walks the requests, which may be null or partial. It probably then goes on to send gifts. The second flow already stops on shareException, but it calls listener.onComplete directly. That bypasses whatever guarding the class's callSafely helper gives, probably against a null listener or a throwing callback; I still need to check what it does.

I'm adding an early return at the top of the first callback that hands outRequests, null contacts and the exception to callSafely. In the second flow I'm routing the existing call through callSafely as well, so both paths report failures the same way. A test should make the share manager fail. It should then check that the listener gets the exception with null contacts, and that no filtering or gift send happens.